Login1Activity has magic values scattered through it. It sets visibility through the Button class even though the constants belong to View, and it checks HTTP responses against a bare literal 200. This is part of a wider cleanup across the app's activities and fragments. The aim is for the code to use the platform's named constants, so it reads clearly and lint stops flagging it, with no change in behaviour.

Login1Activity touches visibility and HTTP status in a few places. The handler's failure cases 0 and 2 restore btlogin1 with Button.VISIBLE. The auto-login path hides the button with Button.GONE. The network helper compares cn.getResponseCode() against the literal 200. Button inherits VISIBLE and GONE from View, so these already compile to the same values. Reaching a static constant through a subclass is what lint warns about, and it hides where the constant is defined. The 200 is a magic number that HttpURLConnection already names as HTTP_OK. The other files in this cleanup follow the same pattern: Intent.ACTION_VIEW, Context.MODE_PRIVATE, Color.RED and the rest.

I'll reference View.VISIBLE, View.GONE and HttpURLConnection.HTTP_OK directly. I won't wrap the status check in a helper or rework the handler, because the goal is readability with identical behaviour. HttpURLConnection is already used for the cast, so it should already be imported. View is probably imported for listeners, but I still need to check that before relying on it. There are no edge cases: the constant values are the same, so the response and error branches stay as they are. A test is hardly needed beyond the code compiling. At most, it would confirm the login button still reappears after a failed login and is hidden when auto-login runs.